For a pointer OUT parameter such as `uint8 *`, the generated test case queues only the address of its local value, cast to an integral type. The mock wrapper reads a count and then the elements in a loop, so the queue does not match and the wrapper gets the wrong values. Generated tests should queue data in the order the wrapper reads it.

Today generateComplexTypeOutParameter stores the test value in a local and then emits one will_return with cast_ptr_to_largest_integral_type of that local's address. The wrapper side now treats pointers and arrays the same way: it pulls a uint16 total with mock_type and then reads one value per element. For a single scalar behind a pointer, the queue it expects is a count of 1 followed by the value itself. The address is not part of that. So I will emit will_return(__wrap_f, 1) and then will_return(__wrap_f, f_p), and update the doc comment to match. Keeping the pointer cast would mean giving the wrapper a second reading path, and its loop already covers this case.

The test should build a function with Parameter p of Type "uint8 *" and Direction OUT, and value 5. It should find the "    f_p = 5;" line and check that the next two lines are exactly the count-of-1 will_return followed by the value will_return. That needs an Arrays import.